Users cannot ask for an out-of-stock catalog to be restocked ("expedite" it) from the client, because the API has no call for it. The server keeps the restock request for the user, so the call must require a signed-in session. Without one it should fail with an authentication error, and with a valid session it should return the expedite result. A test should pin down both outcomes.

The API class exposes GET calls such as the live-subject lookups, each built from a BolomeClientRequest with a listener, an error listener and a model class. Nothing yet posts a restock request for a catalog. I am adding a POST to the catalog's expedite path that sends the user id in a small JSON body and parses the reply into an Expedite model. Building the body by string concatenation is crude, but it matches the simple shape the server expects. When no user is signed in, userId is null and the body carries "null". That is acceptable because the server should reject the call for lack of a session. Whether that rejection reaches the error listener as BolomeAuthFailureError depends on how the request class maps auth failures, and I still need to check that mapping.

The test in SearchTest sets up MainActivity, fetches the api from BolomeApp, and sends both success and error into one list. The first call runs with no token and must deliver exactly one reply, a BolomeAuthFailureError. Next, a session for "u7" goes into BolomePreferences.token through the backend server's createSession. The second call must then deliver an Expedite. Awaiting on list size keeps the two phases ordered. The Expedite model and the fake server's handling of the expedite route must exist too, and I probably need to add or adjust them.